Two problems in loading local videos. If reading a row from the media cursor throws, the cursor is never closed and leaks. Also, a folder whose name matches the combined album's name has its videos counted twice in that album. Videos should appear once, and the cursor should always close.

Today the query loop calls `mCursor.close()` only after `moveToNext()` runs out. Any exception inside the loop skips the close. That includes `getColumnIndexOrThrow` throwing when a column is missing. I'll wrap the loop in try/finally so the close always runs. try-with-resources would also work, but the cursor is already assigned by a ternary and null-checked just above, so a finally block is the smallest change. It also leaves `videoList` and the later map/folder code untouched.

The folder-grouping loop maps each folder name to a list in `mAlbumVideoMap`, and an empty name falls back to the `video_media_album` title. When that name equals `folderName`, probably the key of the combined list, the `containsKey` branch appends the video to a list that already holds it. I'll skip such folders before that branch, and the fallback title gets the same check. A test should confirm that a video in a same-named folder appears once, and that the cursor is closed when a row read throws.